Every Zenlarel round test repeats the same steps: stack the deck, press deal, check the bankroll once the wagers are taken, let the hand play out, then check the settled bankroll. The EZ Zenlarel test is one of them. I want these tests to share one way of doing this, so each test only states its cards and expected bankrolls and the checks stay consistent.

The EZ Zenlarel round test places the bank and Dragon 7 wagers. It then stacks 4, 25, 29, 42, 3, clicks dealButton, asserts 990 on BaseApplication.getProfile().bankroll, idles 4 and asserts 1200. The Five Treasures, Golden Frog and classic round tests do the same thing almost word for word. ZenlarelRulesTest has its own private deal helper that stops before the settled check, so that check follows on a separate line. I will move a single helper, dealAndSettle, into AppRun, which every test already extends. It takes the table, the bankroll after the deal, the settled bankroll and the cards, and it replaces the private deal helper.

The helper takes a ZenlarelVC. That works here only if EZZenlarelVC is a subclass of it, so I should confirm that. Once the helper is in place, this file no longer uses assertEquals or BaseApplication, and those imports go. The test should still pin down the same two values: 990 after the deal and 1200 after settling.